In the "my comments" list, a course comment whose course is missing can show another row's course title, price and cover. This happens because list rows get reused. Such a row should show an empty title, an empty price and no cover, so users never see a different course's details on their comment.

For type 1, the adapter fills tv_content_title, tv_content_price and iv_content_cover only when item.curriculum is non-null. When it is null, nothing is written. BaseQuickAdapter recycles view holders, so a holder that earlier showed a course keeps that course's text and image. The existing comment claims the row "gets no title, price or cover", but that is only true for a fresh view. The click handler already opens nothing in this case, so the display is wrong while the behaviour is right.

The fix is an else branch that sets both text views to an empty string and calls setImageDrawable(null) on the cover. I also need to correct the comment. Hiding the views is another option, but then the non-null path would have to make them visible again, so clearing is simpler and keeps the layout. If App.setImage loads images asynchronously, a load still in flight might land after the clear. That needs a look. A test should bind a row with a curriculum, then rebind the same holder with a null curriculum, and check that the title and price are empty and the drawable is null.